The debug leak detection in the application's startup uses an in-house LeakChecker library. We want to drop that library and use the standard Square LeakCanary library instead. Debug builds should still skip setup inside the analyzer process and still install leak watching as before.

Right now MyApplication.onCreate calls super.onCreate and then, when ServerConfig.debugMode is set, asks LeakChecker.isInAnalyzerProcess whether it is running in the analyzer process. If it is, it returns early. Otherwise it calls LeakChecker.install(this). The comment under that block explains that instance2 is assigned after this early return, so instance2 stays null in the analyzer process. I want to switch to LeakCanary. Its static isInAnalyzerProcess(Context) and install(Application) calls match what we use, so this is a swap of the import and the two call sites. The order and the early return stay exactly as they are. I also update the comment's wording so it names LeakCanary's analyzer process.

Outside this file, the build dependency needs to move from the old library to LeakCanary. I should also check whether anything else in the project imports com.leakcheck.core. It is probably worth pinning down by hand that a debug build still starts normally in the main process and that the analyzer process still exits before instance2 is set.